SetFrameSerializer and its sibling serializers are hard to read and maintain. They reach into kotlinx.serialization through opaque short names for the decoder and encoder types, their calls, and the string child serializer, so nobody can tell at a glance what each step does. I want them to read in the library's own vocabulary, so reviewers can check them against the documented serialization contract. Behaviour must not change. SetFrame must encode and decode exactly as it does now, including the missing-value and unknown-field cases.

Right now SetFrameSerializer opens a structure through decoder.b and gets back an object of type tta. It loops on q until it returns -1, reads element 0 with p, throws through SerializationErrors.throwUnknownField for any other index, and closes with c. Serialization runs the same way through uta, z and c, and childSerializers returns ms50.a for the single string element. These names are unclear. The comments in the file already explain what each one does, and those explanations match the library's structure protocol: begin a structure, decode an element index, decode a string element, end the structure. So the work is naming them, not changing any logic.

I'll type the locals as CompositeDecoder and CompositeEncoder. I'll call beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure by name, and use StringSerializer.INSTANCE for the child serializer. The class still implements pdi. I'm not renaming that here, because the interface is probably shared by every generated-style serializer and deserves its own pass. The control flow stays exactly as it is. The loop ends on -1, and hasValue feeds bit 0 of the SetFrame constructor's first argument. value stays null when element 0 never arrives. The structure is closed only after the loop. value.getClass() still throws on a null frame before anything is written. StringSerializer lives in an internal package, so I'm relying on it staying reachable from Java. It's worth a look, but it is the object the descriptor already expects for element 0.

The same rename applies to the sibling serializers: CafAppUserUuidParams, ImageScaleDto and DonationMonthDto. There the object-valued elements move to decodeSerializableElement and its encoder counterpart, with the previous value still passed through. A test should round-trip a SetFrame through a string format and check that the value survives. It should check that input without the field yields a null value with bit 0 clear, that an unknown index still throws, and that serializing null throws with nothing emitted.